Data Matrix encoding mishandles some ordinary input. Text with Latin accented letters, such as "Café au lait", does not come back intact when scanned. With encodingMode set to 5 (EDIFACT), punctuation that EDIFACT is meant to carry, such as '-', '.' and '/' in "HELLO-WORLD.A/B", is not accepted. Either the symbol is wrong or the text falls to a less suitable scheme. Both strings should round-trip exactly when decoded, and each mode should accept exactly the characters its scheme defines. Without this, symbols for common Western European text and EDIFACT data are unreliable.

In the main encoding loop, each mode branch starts with tc = p and walks forward while tc < c. When it meets a character its mode handles badly, or in case 6 at every character, it asks codewordEncoder.chooseEncoding which scheme fits best from that point on. It passes p + tc as the start index. Since tc already begins at p, that start is offset by p a second time. When p is zero the error hides. Once the data has moved past the start, the lookahead reads from the wrong spot, or near the end from an index at or past c. The variant can then be switched on the basis of characters that are not the ones actually reached. The fix is to pass tc itself in every branch: the text-style ones (cases 2 to 4), the EDIFACT-range one (case 5), case 6, and the earlier branch that steps tc by 2. I apply it everywhere rather than only in one mode, because the same copied expression is wrong in each of them for the same reason.

The second fault is in the per-mode character check further down, the switch that returns whether a value fits a given mode. Case 4 currently accepts 32 to 94, and case 5 accepts digits, A–Z, 13, 42, 62 and 32. The main loop shows which mode is which: its case 5 rejects ch < 32 or ch > 94, so 5 is the EDIFACT range, and the set of digits, uppercase, CR, '*', '>' and space is the X12 set. The check has the two bodies the wrong way round. So in mode 5, characters like '-', '.' and '/' are treated as out of range even though EDIFACT covers them. I swap the two bodies so each case matches its mode, rather than renumbering the modes. encodingMode = 5 is what callers set, and the loop already treats 5 as EDIFACT.

For the accented-letter problem, the codeword side in CodewordEncoder also needs work. Right now it emits only value + 1 for bytes below 128, and other values add no codeword. It has to write bytes from 128 to 255 as the upper shift 235 followed by value - 127. Its output buffer must grow, since one character can now take two codewords. The fix in this file keeps the lookahead from misjudging the region around such a byte. That fix alone would not make "Café" decode correctly.

Edge cases: a non-fitting character at the last position, where the lookahead must start at tc and not beyond c. A run where p is well past zero, which is exactly where the old doubled offset showed. Mode 5 input made entirely of characters in 32 to 94, which should now stay in EDIFACT. I should probably also check whether anything else calls the per-mode check for mode 4 and relied on the old, wrong range.

The test should pin down two round trips through a real decoder. "Café au lait" with a default DataMatrixEncoder must decode to the same string, which covers the high byte and the lookahead after it. "HELLO-WORLD.A/B" with encodingMode set to 5 must decode unchanged, which covers the mode-5 character set now accepting EDIFACT punctuation.